During onboarding, the location permission page never asks the phone for location access, and the page's second action (the permission given) never runs. The habit survey page is also just a placeholder. Tapping the location button should request fine and coarse location, then enable the onboarding's location state. The survey should collect answers, store them, and move on. Without this, new users get no real location prompt.

Today DualActionPage renders the generic OnboardingPagesKt.OnboardingPage with OnboardingPageType.LOCATION_PERMISSION, and only passes onNext. That plain host has no permission request, so onPermissionGranted is accepted but dropped. The doc comment even admits that the plain host cannot run the second action. ParcelReader.stepPage has the same gap for the habit survey. I could keep the generic host and add some branching inside it. Dedicated composables read more clearly, though: LocationPermissionPage takes both callbacks, asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then calls onPermissionGranted. Its "maybe later" text button still calls onNext. HabitSurveyPage takes the survey over.

In this file, DualActionPage calls the new page and forwards onPermissionGranted, and the now-unused OnboardingPageType import goes away. stepPage changes the same way. A test should pin down three things: tapping "Grant location access" requests exactly those two permissions in that order; the answers chosen on the survey sliders are stored under PHOTOGRAPHY_HABITS; and the flow still reaches StartDestination.APP after the last page.